The list framework's base activity no longer asks subclasses for an adapter helper. It now asks for a row binding description under new names, and the old helper and adapter classes are gone. This activity and the other list screens no longer build. They need to follow the new API so the favorable "dingzhi" list keeps rendering as before.

Right now the activity overrides createAdapterHelper. It returns null while binding or binding.recyclerView is still null. Otherwise it lazily creates a DingZhiJumper(this, 1) once and returns AdapterHelper.create(R.layout.item_favorable_dingzhi, 3).addVariable(4, adapterHelper). The base class now expects getBindingInfo, which returns a BindingInfo, so the override and the import no longer line up. This is a rename, not a redesign. I keep the same layout, the same item variable id 3, the same extra variable 4 bound to the jumper, the same null guard and the same lazy creation. I call BindingInfo.create with identical arguments and chain addVariable the same way.

The private field stays named adapterHelper. It is local to this class and renaming it would only add noise. The sibling screens need the same treatment. FavorableGoodsActivity, DiscoveryCategoryActivity and FlowListActivity all move to BindingInfo. DiscoveryCategoryActivity and FlowListActivity also use BaseRecyclerAdapter. DiscoveryCategoryModelBrandsList uses iRecyclerView where it used helper. FlowListActivity uses setOnBindListener and setViewTypeHandler.

The comment above the null guard goes through the same helper-to-iRecyclerView word swap as the other files. It then reads "adapter iRecyclerView", which is unclear wording but only a comment. To verify, the project should compile. The list should still inflate item_favorable_dingzhi rows with the jumper bound, and getBindingInfo should return null before the binding exists.